When an itinerary ends with a walk, such as riding the Kaohsiung metro Red Line to its Zuoying station and then walking to THSR Zuoying, the trip details should show that last walk with its real duration. Nothing currently checks this, so a regression could show a zero-minute "Transfer time" instead of the walk and go unnoticed.

I want a UI test in MainActivityTest that runs a real search whose final leg is a walk and checks how that leg appears. Search results depend on the current time, so I reuse the setup from anItinerarySearchListsTheDaysTrains. I set app.map.util.AppUtils.timeoutSeconds to secondsToSevenTomorrow() so the app sees 07:00 tomorrow in Taipei, and I reset it to 0 in a finally block so a failure here cannot affect other tests. The origin is Formosa Boulevard. For the destination I type the partial text "Zuoyin" and tap the first "Zuoying" result. I rely on THSR Zuoying being listed before the metro station of the same name, and I note that in a comment because the test would break quietly if that order changed.

The expected timeline is the Red Line leaving at 07:04, reaching the metro Zuoying at 07:16, and the walk ending at 07:20. After tapping the 07:04 itinerary, the test waits for "Walk 4 min". It also asserts that "Transfer time 0 min" does not appear, because a walk at the end of a trip has no connection after it, and a zero transfer label is the likely wrong result. Since search results load asynchronously, I use waitFor before each tap on a result.